The dependency-injection factories do not agree on a provider type. CreateGymShareDataUseCase_Factory is written against an interface called InstanceProvider. Sibling factories use other types, one called Provider3 and one with the unclear name xy7. Because of this, the factories cannot be handled or swapped through one common contract. Every factory, starting with this one, should implement the standard dagger provider interface, both for itself and for every dependency slot it holds.

Right now CreateGymShareDataUseCase_Factory implements InstanceProvider. It holds eleven dependency providers typed as InstanceProvider, among them mAppConfigRepositoryProvider, mContextProvider, mDispatcherProvider and mWorkoutConfigRepositoryProvider. Its get() returns Object, and per its doc comment it builds a fresh use case from those providers on each call. Other factories in the same wiring make the same contract look different. OnboardingDataPersister_Factory and WorkoutController_Factory use Provider3, and OnboardingChatDataPersister_Factory uses xy7. The differing names are the problem. I am moving all of them to dagger.internal.Provider so there is one shared type. I am not picking one of the existing local aliases as the survivor, because only the framework interface can be relied on across the graph.

For this file, I swap the import and change the implements clause and all eleven field types. The TaskDispatcher import stays, and the doc comment and get() keep their behaviour. get() still returns Object, so any casts inside it should still apply. I still need to check that dagger.internal.Provider declares a get() that the existing @Override lines up with. The same swap goes into the other factories at the same time, and every caller that builds these factories or passes providers into them needs checking too. A test should build this factory with stub Providers and confirm that each get() call returns a new instance and asks each provider again.